The download code does its null checks and string checks through DensityUtil. That includes the connectivity and power service checks, file path checks and signature checks. The class name suggests screen-density helpers, so anyone reading the download logic is misled about what these calls do. These general-purpose helpers should sit under a name that says what they are. The rename must leave behaviour the same, so download resume, scheduling, dispatch and update checking work as before.

Right now ResumeDownloadTask calls DensityUtil.checkNotNull on the connectivity service in three branches: status 130, status 120, and the mobile-data-remind path. Each call comes before the result is cast to ConnectivityManager and asked for getActiveNetworkInfo. Other classes use the same class the same way. NewDownloadTask, NextDownloadScheduler and DownloadDispatcher call checkNotNull, and DownloadTask calls checkNotNull, isEmpty, isNotEmpty and uniqueFile. UpdateChecker uses readSignature and hasText. None of this has anything to do with density. The name is simply wrong for a grab-bag of helpers. I could add a second, well-named class and forward to it, but that leaves two names for the same helpers. I'd rather move the helpers to app.util.Utils and point every caller at it.

In this file the work is mechanical. I swap the import and the three call sites. The arguments stay the same, including the "connectivity" label, and the status branches and network logic are untouched. Every other user of DensityUtil has to move in the same step, or the build breaks. That includes callers beyond the ones I've already listed, so I still need to search the project for the remaining references. Any genuine density code that lives in the old class probably needs a look so I don't drop it. Since this is a pure rename, existing tests should pass unchanged. A useful extra check is that Utils.checkNotNull still throws on null with its label, and that uniqueFile still picks a distinct name when the target file already exists.